The fade-out helpers for collapsible list items are scattered across several packages under different names: ViewAnimationListener, AnimationEndListener, and two copies of AnimationEndListener2. They share one callback interface whose method is now called onFinished. The booking adapter should use the one shared fade-out listener so that every screen collapses detail panels the same way.

In the booking adapter, tapping an expanded item loads anim_fade_out and attaches a ViewAnimationListener from app.core.common.animation, with a null callback and the detail content layout as the view. The comment there relies on that listener to set the view's visibility once the fade ends. Fading in sets VISIBLE at once. The sibling click listeners are being moved to AnimationEndListener2 in app.animation, with AnimationEndCallback in the same package and onFinished as the callback method. This adapter should follow them so that only one class owns the fade-out logic.

I change the import and the constructor call and keep the same arguments, a null callback and the layout. I also update the comment so it names the new class. I need to check that AnimationEndListener2 accepts a null callback and, like the old class, hides the view on animation end. Otherwise the panel would stay visible after fading out. Any remaining users of the old class still need to be found. A test should tap an expanded item and check that the detail layout is no longer visible after the fade-out ends.